When two location lookups are in flight at once, startLocation answers the wrong caller. The result of an earlier request goes to whichever caller asked last, so the first caller hears nothing or hears late. Each caller should get its own answer.

FCTLocationManager keeps successCallback and errorCallback as fields, and every startLocation call overwrites them. The module itself is the LocationHelper.OnLocationListener handed to requestLocation. So when a fix arrives, onLocationChanged reads whatever callbacks the most recent call stored. A second caller that starts before the first lookup finishes takes over the first caller's answer. The field comment already admits this. Guarding the fields or queueing callers would keep the shared state. It is simpler to drop the fields and the interface, pass the two callbacks through startLocationInner, and give requestLocation a fresh anonymous listener per call. That listener closes over its own callbacks and forwards to an onLocationChanged that takes them as arguments. The permission-granted and permission-denied paths must pass the callbacks along too.

I'm assuming LocationHelper keeps every pending listener and notifies each one when a fix comes in. If it holds only one listener, the two lookups would still collide, so that still needs a look. The test grants location permission, enables the network provider and calls startLocation twice with distinct callbacks. It then simulates one network fix and expects exactly "first [39.9, 116.4]" and "second [39.9, 116.4]", in that order, with no error callback.